The shared state for the connected car lives in a field called `helper` on `AppState`. That name says nothing about what the field holds: the car's name, firmware list, firmware info, ESC type and car type. Readers of the firmware-update and settings code have to guess its meaning. It should have a name that says it is the connected RC car's settings model, used the same way at every call site.

Today the firmware select handler reads the picked entry from `AppState.helper.firmwareList` at the new index. It compares that entry's firmware string with the one in `AppState.helper.firmwareInfo`. When they differ, it stores the new info and shows its description. Nothing is broken here. The issue is the field name. The same `RacingSettingsViewModel` instance is used in the updating fragment, the navigation click listener, the callback dispatcher and several tests, so the rename has to reach every one of those in the same change, or the build breaks.

I am renaming the field to `rcCar` rather than adding an alias. An alias would leave two names for one object and keep the confusion alive. The behaviour must stay exactly as it is: the same index lookup, the same null-safe comparison and the same `setValue`. The existing tests are enough to show this. Those are the spinner selection asserting the stored firmware "3.4", the check that an empty firmware list is held, and the car name after pairing. They only need to read the new field name.